When the app starts without permission 4 granted, the saved source and destination calendar ids are never read back into memory. The next time any setting is saved, such as the keep-cookies option or the dev console toggle, those ids get overwritten with empty strings, and the user's calendar sync choices are silently lost. If permission 4 is granted later, the user has to pick the calendars again. Stored calendar ids should survive saves made while they could not be loaded, and should only change when the user actually changes the calendar selections.

Right now loadSettings restores sourceCalendarIds and destCalendarIds from the JSON only when PermissionHelper.hasPermission(context, 4) is true. Otherwise both sets stay empty. saveSettings writes every field on each call and puts GeneralUtils.join of each set under key_SourceCalendarIds and key_DestCalendarIds. So any save made while the sets are unrestored writes empty strings over the stored ids. The existing comment near the permission check even says this is what happens. The cause is that an empty in-memory set means two different things: "never loaded" and "really empty".

I want to keep those two states apart. The simplest way is to keep the raw stored string for each key when permission is missing. I'll add two nullable fields, heldSourceCalendarIds and heldDestCalendarIds, which loadSettings fills in its else branch using GeneralUtils.getStringOrDefault with an empty default. saveSettings then writes the held string when it is non-null and the joined set otherwise. I considered parsing the ids into the sets anyway, without the permission. But the permission gate is probably there so the sets are only used when calendars can actually be accessed. Keeping an opaque string changes nothing about what the rest of the app sees. It also avoids reparsing, and it avoids rejoining, which could change the stored format.

The held value must stop counting once the user edits the selection. Otherwise a real change would be thrown away at save time in favour of the old string. So every mutator clears its matching field. The source setter clears heldSourceCalendarIds inside its synchronized block. The destination add, remove and clear methods clear heldDestCalendarIds inside the destCalendarIds lock before calling saveSettings. Once cleared, the next save writes the set's real contents, which may legitimately be empty. Only the touched key is released. Changing the destinations still leaves the held source string in place, and the reverse is true too.

There are some edge cases. If the JSON lacks a key, the held value becomes "". That still writes an empty string, which matches today's output for that key. Nothing restores the sets if permission is granted during the session. The held strings just keep being written until the next load with permission parses them. I should check whether any other code reads the sets directly or changes them outside these setters. Such changes would not clear the held value and would be lost on save. The comment above the permission check also needs rewording to describe the new behaviour.

A test should load settings without permission 4 and a stored JSON holding both id strings. It should then trigger an unrelated save and assert the stored strings are unchanged. A second case loads the same way, calls addDestinationSystemCalendarId, and asserts that the stored destination value is now the joined set while the source string is still the held one.